Job seekers need a working job detail screen. From a job in the home list, they should be able to open its full details and see their own state on that job. From there they should be able to collect or uncollect it, send a resume to a full-time job, and sign up for a job with a phone number and WeChat name. They should also be able to take an order, withdraw a sign-up, and cancel an order with a reason. Today the user-side view model cannot make any of these calls, so the screen has nothing to drive it.

The user view model currently covers the user's own data: the profile, the resume and saving personal info. Each call goes through the shared request helper into its own MutableLiveData of VmState. There is nothing in it about a single job as a job seeker sees it. The new detail screen's observers expect results for loading the detail, collecting, sending a resume, signing up, withdrawing a sign-up and cancelling an order. Those results need a source, and the actions that change the user's state need somewhere to be fired from.

I'll keep to the existing pattern: one MutableLiveData per request, each filled by request(...) around an RxHttp call awaited as a BaseData of the right model. Separate live data per action is what lets the screen bind a different observer to each result, with a different toast for each. A single shared "job action" stream would force the screen to tell results apart by payload. These calls carry only a few scalar fields, so form posts fit better than the JSON-of-a-model style putUser uses. I'm placing them here rather than in the data view model because that one probably serves the home list, banners and regions. These are the job seeker's own actions on one job.

The result types need care. The detail returns a homeRecruitDetailModel, and the screen reads the user's orders, orderId, isCollect and isCastResume from it. Collecting toggles, and the server answers with an Int: 1 when the job is now collected, 0 when it was dropped. The screen picks its message from that, so the type must be Int and not Any?. Sending a resume and signing up both return an EnrollRefreshModel, whose type "3" marks a resume for the success toast and dialog. Taking an order returns a nowOrderModel. Withdrawing a sign-up takes the orderId plus a type, where 1 means a sign-up. Cancelling an order sends orderStatus and a reason alongside orderId and recruitId, with "7" meaning cancelled. These meanings belong in the doc comments because the bare values don't explain themselves. The screen turns an empty orderId into null, so callers should only withdraw or cancel when an order exists.

Beyond this file, the api object needs endpoints for homeRecruitDetail, collectJob, insetCastresume, acceptJob, nowOrder, cancelDelete and updateOrderStatusQz. That still needs a look. The three imported models must also exist with the fields the screen reads. The real-name check wraps these actions on the caller's side, so the view model shouldn't repeat it.

A test should pin down the parameter names each call sends: recruitId in every call but withdrawing, plus phone and wxName for sign-up, orderId and type for withdrawing, and orderId, recruitId, orderStatus and reason for cancelling. It should also confirm that each result lands in its own live data, and that the collect reply parses as an Int carrying 1 or 0.